The uplink lookups for LTE give wrong answers around SDL bands. A UL EARFCN next to an SDL entry can resolve to the wrong band or to none. For example, 27300 should be band 28 and 27700 should be band 30. Asking for the uplink frequency of an SDL channel such as 9700 returns a number, even though SDL has no uplink. The NR uplink frequency has the same SDL problem. UL channels near SDL entries should resolve correctly, and an SDL channel should report an uplink frequency of 0.0, in both the binary and the linear search modes.

Both searches in searchUlRange run on the table exactly as it is given. The binary search compares keys with UlOffsetComparator, which reads only nUlOffsLow, so it assumes the table is sorted by ascending UL low offset. The table is kept in band-number order instead, and createTable only logs when that order is broken. SDL entries have a UL low offset of 0 and sit among the other bands, so for the UL search the order is broken and nearby UL channels such as 27300 and 27700 can be missed. I could reorder the table itself, but the DL searches need the band-number order, and the comment on the ordering check says so. So I will clone the array inside searchUlRange and sort the copy with UlOffsetComparator. That puts the SDL entries first and serves both the binary and the linear path. The clone costs a little on each call, and I accept that to keep the shared table unchanged. I will also update the comment on the ordering check so it says the DL searches depend on the order and the UL searches sort a copy.

Separately, getFrequencyUl finds the band through findBand, so for an SDL channel it finds the entry and then computes an uplink that does not exist. I will return 0.0 when the entry's duplexMode is 3. NR frequencyUl needs the same guard for TYPE_SDL. The tests should check, in both search modes, that 27300 gives band 28 and 27700 gives band 30, that getFrequencyUl(9700) is 0.0, and that the gap case 4990 still returns null.